The movie service now returns how many days a purchased or rented movie stays watchable, but offers built for the app drop that value. The value should reach the app's legacy movie offer so the UI can show buyers the viewing period before they pay.

LegacyMovieOffer is built in its factory from a MovieOffer protobuf. It copies periodId, videoQualityId and productId, builds the price data, and passes the in-app marketplace product through. The protobuf now has a watch_period_days field, number 7, which the generated MovieOffer exposes as watchPeriodDays: Int, defaulting to 0. Nothing carries that field into the offer, so callers cannot see it.

I'll add a watchPeriodDays constructor property next to productId and set it from offer.watchPeriodDays in the factory. I'm declaring it Int? to match how productId is declared, although the factory always passes a non-null Int. An old server that doesn't send the field yields 0, not null. Consumers should therefore treat 0 as "unknown or not set" and avoid printing "0 days". Any other code that calls the private constructor still needs a look. A test should check that a MovieOffer with watchPeriodDays 7 produces an offer holding 7, and that an unset field produces 0.